When saving the prize settings is refused (for example, a prize name left blank), fixing the form and saving again gives prizes the wrong image names: the earlier attempt's names probably carry over. Each save should name each prize's images only from that save.

In PrizeGoodSetActivity, the save builds each prize's img from imgUrlArray. That array comes from the prize's photo, and for i == 2 it takes only the first "|"-separated part. The names are joined with "|". A literal "null" or empty img is cleared first so the join has no leading separator, but any real value left by an earlier attempt stays. So after the server refuses a save, the next save probably appends onto the names from the failed attempt.

I could clear img in the refusal handler. But every failure path would then need the same reset. Setting img to "" for each prize just before its loop makes every save start clean, whatever happened before. The test reopens with "img3", blanks the name, and waits for the toast "请输入奖品名称". It then types "丙", saves, and waits for the publish screen to list it. Finally it checks that the first prize's img is exactly "img1|img2" and the second's is "img3".